The fans-record list footer, which shows the "only last 30 days / last 6 months" hint at the end of the acquire and consume records, has fallen out of step with the shared list footer it extends. It still refers to the hint text, divider and root layout by names the parent probably no longer provides to subclasses, so the module fails to build. It should build again and behave exactly as before in every footer state: loading, end of list with its hint and divider, load error in the failure color, and fully hidden.

Today `FansRecordXListFooter` builds its view by looking up the content area, progress bar and hint text view from `footerRoot`, and the divider from itself. In `setState` it first resets things: divider gone, content visible, hint in the normal footer color. State 3 hides the progress bar, sets the record-type hint ("仅记录最近30天获得明细" for "acquire", "仅记录最近6个月扣减明细" for "consume", otherwise it leaves the text alone) and shows both hint and divider. State 4 shows the error string in the fail color. State 5 hides the whole content area, the progress bar and the hint. Any other state shows the loading string with the spinner.

The class writes to `hintText`, `divider` and `footerRoot` as if the parent gave them to it. The same rename is going on in several other files. So the parent's fields are probably now called `hintView` and `dividerView`, and the root layout is probably no longer reachable from a subclass. I still need to check `XListViewFooter` to confirm the exact names and whether `contentView` and `progressBar` are still inherited under their current names. The plan here assumes they are.

For the hint and divider, I'll just use the parent's new names, because the parent's own code probably still works with those same views. For the root layout I could make the parent's field visible again, but this subclass is the only thing that needs it. It's simpler to give the footer its own private `RelativeLayout footerRoot` and leave the base class alone. This class only uses the root to find its child views, and the divider is still looked up from `this`, not from the root. So a private field is enough, as long as the parent does nothing with a field of the same name that would now be shadowed. I'll check that.

Nothing about behaviour should change, only names. A test should drive `setState` through 3, 4, 5 and some other value, and check each time the visibility of the divider, content area, hint and progress bar, the hint text and color, and that the color and divider go back to normal after states 3 and 4. It should also check both record types, plus an unknown one, where state 3 keeps whatever text was there before.